The stock market screen's per-exchange board does not show the individuals' average buy and average sell per stock, even though the marketState endpoint returns these values in rials for an exchange. Users who open an exchange's board should see both averages, shown in millions of tomans, so they can judge retail buying and selling pressure on that market.

The marketState list for the stock market can carry avgBuyPerIndividualStock and avgSellPerIndividualStock on an entry. The board that opens on tapping the label_stock_market title probably ignores them today, since nothing shows them. Other files may need changes for that, such as parsing the fields and adding rows to the board layout. Here I only add a Robolectric test that pins the behaviour down. The values arrive in rials, and the board should show millions of tomans. That means dividing by ten and then by a million, so 25,000,000 rials shows as 2.5 and 12,000,000 as 1.2. The test should check for those exact strings and not the raw rial numbers, which locks in the unit conversion.

For the edge case, the second entry (symbolMarket 2) leaves out both fields. That checks the list still parses and the card still loads when the averages are missing. The test waits for the market state card to show "7,000,000" before clicking, just as the other tests in this class wait for the screen to be ready. It then clicks the stock market label and waits for "2.5" and "1.2" to appear. It uses the same w411dp-h891dp qualifiers as its neighbours.